The unlock tests cover the happy paths, but several failure and lifecycle cases have no coverage, so regressions there go unnoticed. Cover them. A number unlock whose Bluetooth link never comes up should say the connection failed and start no ride. A check or unlock reply that is unreadable, or that has no data, should show its message and leave nothing half-open. Leaving the number screen should stop its scan and send no unlock. The Bluetooth scan should list only locks. A second Bluetooth offer at a station should target the vehicle tapped then. And a plain scan should keep working when a power-save scan running beside it is stopped.

The unlock suite already drives the capture screen, the nearby list, the Bluetooth scan and the station list through their normal success paths, using the shared helpers for logging in, advancing time, advertising devices and letting the fake server answer. Every scenario in that task is either an error reply, a timeout or a lifecycle event, and none of them is checked today. No production code needs to change for this. The work is to pin down behaviour the app probably already has, so that later edits to these screens cannot quietly break it.

For the number screen I want direct control of its lifecycle, so I will build BlueTeethInputCodeActivity with Robolectric.buildActivity and keep the ActivityController rather than reaching it from the capture screen. A small helper can set up the activity, type the number into code_input, press start_car, settle, and confirm the vehicle dialog. With it, one test lets 3200 ms pass with no advertisement. It expects the toast "蓝牙连接失败" and a ride status of 0. The same test then has the server answer the Url.CHECK_BIKE request with status 0 and only a message, and expects that message as a toast, so a reply with no data is not treated as a crash or a success. A second test presses back and destroys the controller. It asserts that ShadowBluetoothAdapter holds no LE scan callbacks. It then repeats the flow with the lock advertising just before leaving, and checks after the timeout that no ride was started. That case matters most: a late connection must not unlock for a screen the user has already left.

For the nearby list and the Bluetooth scan, the cases mirror each other. The server answers the Url.OPEN_LOCKS request first with "<html>", which should give "连接服务器失败,请稍候再试" and leave the latest dialog dismissed. It then answers with status 0 and a message but no data, which should show that message. In both screens no activity may be started afterwards. The nearby list needs 2000 ms to pass before the reply is handled, while the scan screen apparently reacts at once. I still need to check that timing against the real flow. In the scan screen I also advertise one device with a null name beside one named "XA:0003", and assert that the adapter holds a single row, so unnamed devices that are not locks stay out of the list.

The station case is about stale state. I open BikePointListActivity with the fixed_id extra and tap 880005. I confirm it and cancel whatever follows, most likely a Bluetooth offer for that vehicle. Then the server answers for 880003 with "请用蓝牙开锁" and data naming device 866861234560003. After confirming, the dialog content must show that message. Pressing start_cars and waiting 2500 ms must open RidingActivity with vehicle_ids "1003". If the screen kept the first vehicle's device, the ride would be wrong.

The last test goes below the screens to BluetoothLeScannerCompat. One scan uses ScanSettings with setPowerSave(1000, 5000) and a second scan has no settings. After 1000 ms I stop the power-save one and advertise a lock. The plain callback must have seen that address exactly once. The risk here is that stopping a duty-cycled scan while it rests tears down the shared underlying scan, or resumes it twice. Comparing the whole list catches both the missing result and a duplicate.

For imports, the new tests need assertTrue, assertFalse, Intent, Url, the scanner classes, Robolectric, ActivityController, ArrayList, List and Map. Map.of needs Java 9 or later, so I should confirm that the test source level allows it.